The AP linkage screen still fetches and deletes camera linkages through the old module-style accessor on UnifiedApiProviders. Callers across the app are moving to one consistent provider naming. This screen should follow that naming so the codebase stays uniform, with no change in behaviour.

LinkageCameraActivity reaches the AP backend in two places. requestLinkageList calls getApLinkageList with devSn and apSn, and onDelete calls deleteApLinkage with the AP's parent serial, apSn and the linkage list. Both go through UnifiedApiProviders.apModule(). The provider facade is being reorganized around getXxxProvider() accessors: statistics, AP, device, channel, account and app providers. Other callers, such as LinkageVideoFragment's addApLinkage, are switching to getApProvider(). If this activity keeps calling apModule(), it will probably stop compiling, or it will hang on to a path that is being retired.

The fix is to point both calls at getApProvider() and leave the arguments, the ToastMessageHandler callbacks and the loading-dialog handling as they are. I'm not adding a local alias or wrapper, because the other callers use the facade directly. Before finishing I still need to check that getApProvider() exposes the same method signatures. A test should confirm that loading and deleting linkages still reach the AP provider with the same serials.